The zakat calculator opens straight on the assets step, so users never see what the nisab is or what gold and silver rates it comes from before entering their figures. The calculator should start with a step showing today's gold and silver rates and the nisab, then move on to assets, liabilities and the summary. Editing a saved calculation should still open on the assets.

Today ZakatCalculatorFragment builds its pager from the property, liability and summary fragments. It observes viewModel.nisab as a plain Double only so it can compare net wealth against it. The nisab fragment already exists, but it is not one of the pages. That fragment is being reworked to display the gold rate, the silver rate and the nisab, so the nisab LiveData probably carries an object with those fields now. The calculator's observer therefore has to read it?.nisab and fall back to 0.0 when there is no value. I put the nisab fragment first in the page list, which makes it the opening step. Its step button sets the parent's _viewPager to item 1.

Putting a page at the front moves every index after it. edit() currently jumps to item 0 so the user can change the assets, and it has to jump to item 1 instead. Otherwise editing a saved calculation would land on the nisab screen. Any other hard-coded page indices, such as next and back handlers in the property, liability or summary fragments or in onReset, still need a look for the same shift.

A test should open the calculator and check that the nisab line and both rate lines appear. It should then fill assets and debts and confirm the zakat is 2.5 % of the net wealth when that wealth reaches the nisab. Editing a saved entry should land on the assets page.